Opening the camera can crash or pick the wrong video quality, because the quality lookup treats the lens facing as a position in the capabilities list, and that list shifts when a selector is skipped or is not loaded yet. Also, when binding with video fails, the retry tries the same use cases again and still reports video as bound. It should fall back sensibly.

Right now the quality choice reads `cameraCapabilities[cameraIndex].qualities`. The comment in `loadCameraCapabilities` says the list order comes from the loop and that unavailable or failing selectors are skipped, so later entries move to lower indices. Indexing by `cameraIndex` can therefore hit the wrong camera or run past the end, and it fails outright if capabilities have not been loaded yet. I'll look the entry up by matching `camSelector.lensFacing` against `cameraIndex` and treat a missing entry as an empty set. That way the existing rule, HD first and `Quality.LOWEST` otherwise, also covers the missing case, and no separate guard is needed.

The bind fallback has its own problem. After the first `bindToLifecycle` fails, the catch binds `imageCapture`, `videoCaptureUseCase` and `videoCapture` again and sets `isVideoBound = true`. Retrying the same combination is probably pointless, and the flag is wrong. The retry should leave out `videoCaptureUseCase` and set `isVideoBound` to false, which matches its existing log text "Use case without Video binding failed". The comment above the try needs the same correction. Tests should pin down three things: a missing capabilities entry selects LOWEST without throwing, lookup by facing returns the right camera even after a skipped selector, and a failed first bind leaves video unbound.